Our Robolectric app driver only half plays Android's activity rules, so several flows cannot be tested as they really run. When a screen started for a result finishes, its caller never receives the result. A start of a singleTask screen such as the main screen piles up a second copy instead of bringing the existing one back and closing what sits above it. Tests also cannot ask whether a screen of some class is still anywhere in the back stack. Because of this, tests check sign-in navigation through router log lines rather than the screens that actually appear. I want the driver to behave like the platform here, so the sign-in, visitor, main-screen and "register / sign in" prompt flows can be tested end to end.

Today `followStarts` drains `shadowOf(app).getNextStartedActivity()` and passes each intent to `start(intent)`. That method resolves the class, probably handles the singleTop case by sending `newIntent` to the top when it is the same class, and otherwise pauses the top and pushes a freshly set-up controller. A plain intent from the application queue carries no request code, so the driver cannot tell a start-for-result from an ordinary start. When `dropFinished` stops and destroys a finished controller, it only resumes the new top and delivers nothing back. singleTask is never checked, so starting an activity that is already lower in the stack adds a duplicate.

To get request codes I read `getNextStartedActivityForResult()` from an activity shadow. It returns `IntentForResult`, which holds both the intent and the code. That needs an activity to call it on, so I keep a reference to the first activity the driver starts and read from its shadow. The started-activity queue is probably shared across the instrumentation, so one activity's shadow should see starts made by any screen. That is worth confirming against the Robolectric version in use. I keep the loop's handling of a null component, which is the system permission screen, exactly as it is. I also guard the loop on `first` being set, because before the first launch there is no activity to ask.

`start` gains a request-code overload, and the old signature forwards -1. When the code is 0 or more and there is a current top, I record the new activity's caller and the request intent in two maps. On the very first start there is no top, so nothing is recorded. In `dropFinished`, after destroying a controller, I remove its caller from the map. If that caller exists and is not finishing, I call `receiveResult` on it with the request intent and the finished activity's result code and result intent. Skipping a finishing caller matters. A screen that finishes itself while waiting on a child must not get an `onActivityResult` after it is gone.

For singleTask I scan the stack from the bottom for an instance of the exact class. If I find one, I finish everything above it and let `dropFinished` tear those down, which also delivers any pending results on the way. Then I send it the new intent and resume it. I compare classes exactly rather than with `isInstance`, because launch mode belongs to the declared class. Separately, I add a small check that reports whether any controller in the stack holds an instance of a given class. Tests need it to assert that Splash, Login or the register prompt has really closed, not just that it is off the top.

The tests should pin down several behaviours. The register prompt closes when the user backs out of sign-in without signing in, which relies on the result reaching it. Back from an ad page lands on a real LoginActivity, and Splash is already finishing by then. A visitor or a stored user reaches MainActivity with neither Splash nor Login left open. The sign-in tests that used to match router log lines move to checking the actual top screen.